The sliding menu still looks up its entries and builds its content screens through the old SlidingMenuFragments class. Its row badges go through a badge class whose name and method (`a.a`) are unclear. Menu rows and menu navigation should use the current sliding-menu helper and the descriptively named badge API, as the rest of the app does. This keeps one source of truth for what each menu position means.

Each menu row currently gets its data from SlidingMenuFragments.getNameAndIcon(position), and element 0 is a string resource used as the row title. Row 1 swaps in the user name when ZWUser reports a login, and it gets a badge keyed "User" through the unclearly named `a.a` call. On selection, SlidingMenuFragments.createFragment(position, getActivity()) supplies the content fragment. A null result leaves the current content in place, but the menu still closes when asked. The position-to-menu mapping is moving to a single helper, and the badge class now exposes addBadgeView and tapBadgeView. So this fragment has to switch along with the net-file fragments, the user info screen, the draft settings and the export options. Otherwise the old entry points would have to be kept alive just for this file.

I am only switching call targets, not adding a second lookup path. I am keeping the position numbering, the index-0 title convention, the logged-in name override and the null-fragment fallback. Whether SlidingMenuFragments can then go away still needs a check. A test should confirm that every position resolves a title and that row 1 shows the user name with a "User" badge when logged in. It should also confirm that picking a position with no fragment keeps the current content.